The header view binder does not compile against the current analytics popup adapter. It refers to the popup's divider and margin list items as if they were standalone top-level classes, but in the adapter they are nested inside its item hierarchy. As a result the diff comparisons for those two item kinds point at types that do not resolve, which breaks the build of the chats header code. I want the binder to reference the divider and margin items by their real nested types so the module builds again, with the comparison behaviour unchanged.

The binder has a switch-based diff callback that runs twice, once for item sameness and once for content sameness. For each item kind it casts the old and new objects, null-checks both with `Intrinsics.checkNotNullParameter` under the labels "oldItem" and "newItem", and then decides. The data case returns `Intrinsics.areEqual` on the two items. The divider case (case 2) and the margin case (case 4) return true unconditionally, as does the header case. That logic is fine. What breaks is the type references in the divider and margin cases.

Those two cases name `AnalyticsPopupAdapter$Item$Divider` and `AnalyticsPopupAdapter$Item$Margin`, and the file imports them as if they were top-level classes in the popup package. The adapter probably declares them as nested types under `AnalyticsPopupAdapter.Item`. The dollar-separated form is the JVM binary name and not something Java source can import or cast to, so neither import resolves and every cast and declaration using them fails.

My fix is to import `AnalyticsPopupAdapter` itself and write the casts and local variable types as `AnalyticsPopupAdapter.Item.Divider` and `AnalyticsPopupAdapter.Item.Margin`. That follows how nested types are normally reached from outside their enclosing class. I could import the nested classes one by one through their canonical dotted names, but qualifying through the outer class makes it clear at each use which adapter the item belongs to. The local variable names keep their dollar-laden spelling. They are only identifiers, and dollar signs are legal in them, so renaming them would add churn with no effect on behaviour. The two dollar-named imports get swapped for imports of the adapter class. Both land as the same single-type import, which Java accepts as redundant. I may fold them into one later.

I keep the scope narrow: the data and header cases still use the `$Item$Data` and `$Item$Header` names and their matching imports. Whether those resolve depends on how the adapter declares those items, and I still need to check that against the adapter rather than assume it. If they turn out to be nested too, the same treatment applies. Beyond this file, other binders or callbacks that refer to the popup items the same way probably need the same correction. A project-wide search for the dollar-form names is the way to find them.

On edge cases, the casts must stay exactly as strict as before. The switch dispatches on a case number, and each branch assumes the objects really are of the expected kind. Changing only the spelling of the type keeps any mismatch failing with a class cast exception, as it would have before. The null checks before the return are untouched. Since divider and margin items carry nothing worth comparing, the unconditional `true` is kept in both the sameness and content branches.

For tests, the first bar is that the module compiles. Beyond that, a small unit test on the diff callback should cover four things. Two divider instances report both same-item and same-content as true, and likewise for two margin instances. A null old or new item fails the parameter check with the expected name. Data items still compare by equality, so two unequal data items report false. That pins down that fixing the type references changed nothing about diffing.